The splash screen's video callbacks no longer fit the splash screen. The listener still assumes an older binding and video view, and its callbacks have names nobody can read. The splash video should play muted and without looping, count each play, replay until enough plays are done and then move on. It should also report playback errors and work with the crop video view the screen now uses.

Right now VideoPlayerListener implements an interface named e_2 with callbacks a, b and c. In a() it casts activity.binding to ActivitySplashBinding and calls videoView's setLooping(false), then h.setVolume and d(). But SplashActivity is a BaseActivity<CropBaseBinding> whose layout holds cropVideo, so that cast probably fails or points at a view that isn't there. The splash video would then never start or replay. The names a, b, c, h and d are unclear, so I want a small listener contract for the crop video view with onPrepared, onError and onCompletion. The media player's prepared and completion callbacks in that view forward to it. That is easier to follow than keeping e_2 and adapting it.

The body stays the same apart from naming. onPrepared turns looping off, mutes through cropVideo.mediaPlayer and calls play2. Looping must stay off, because otherwise onCompletion would never fire and plays could not be counted. onCompletion sets videoEnded on every pass, because RemoteConfigTimer reads it together with videoPlayCount >= 2. It then either calls the now-public moveActivity or bumps the count and calls play2 again. The player treats errors as handled, so an error does not lead to a completion. In that case the timer's onFinish calling checkRemoteConfigResult still moves things forward. Tests should pin down three things: muted non-looping playback on prepare, the count and replay on each completion until moveActivity, and videoEnded being true after the first completion.